Moving a double page toward the back of the book lands it one slot too far, because the page list and the code that moves pages and undoes moves don't agree on what the target index means. A page should go in front of the target page, including in front of the last page.

Right now `PageContent.movePage(from, to)` removes the page at `from` and reinserts it at `to`, with both bounded to `[getFirstDoubleIndex(), getInsertIndex())`. That is "end up at index `to`". The callers named in the new doc comment, `PageDocument.movePage` and `MovePageEdit`'s undo, want "insert in front of the page at `to`". I should still check how each of them computes `to`. With the current meaning, a forward move overshoots by one. Dropping a page just before the last page is also impossible, because `to == getInsertIndex()` is rejected.

I'll change this method rather than each caller, so every caller gets one shared meaning. `to` may now equal `end`. When `from < to`, the page is reinserted at `to - 1` to make up for the earlier removal. `from == to` and `from + 1 == to` both mean the page stays where it is, so they return true without touching the list or calling `renumber()`. Tests should cover: moving the first double page to `end` makes it the last double page; moving a page backward lands it exactly at `to`; `from + 1 == to` leaves the order unchanged; `to > end` and `to < first` return false; and a move followed by its inverse restores the original order.